The wedding-ranking pager adapter in the LiTangActivity screen is hard to read. Its constructor and its getItem, getItemId and getView methods use opaque names like paramInt, paramView, paramLiTangActivity, paramArrayList, localViewHolder and localRequestParams. Anyone fixing recycling or badge bugs here has to work out what each name stands for first. I want these parameters and locals renamed to the conventional adapter names, and the data object given a name that says what it is. The adapter must behave exactly as it does now, with no change in binding, visibility resets or status text.

The adapter keeps the caller's ArrayList and a LiTangActivity reference. In getView it reuses or inflates the wed_rank_viewpager_item layout and caches the child views in a WedRankViewHolder stored as the tag. It sets MATCH_PARENT layout params centred on every bind. It then fills names, date, avatars, verified marks, fame badges and the status text from a RequestParams entry at the given index. The logic is sound. The problem is that every name except parent and layoutParams carries a generated-looking "param" or "local" prefix, so those names say nothing about their role.

I will rename only. The constructor arguments become activity and items, the same names as the fields they are assigned to. With the assignments already qualified as this.activity and this.items, the shadowing is harmless and reads naturally. In getItem and getItemId the int becomes position. getView takes the usual position and convertView names, to match the BaseAdapter-style contract that PagedAdapter probably mirrors. The holder local becomes holder. The RequestParams entry becomes wed, because each entry describes one couple's wedding record, and a short name keeps the many field accesses (husNick, wifeNick, dateText, husAvatar, husVerified, husFamily, status and the rest) compact.

I considered going further, for example renaming the RequestParams type, fixing the raw ArrayList generics, or folding the duplicated goneView/showView pairs for the cert images. All of those reach outside a pure rename or change behaviour subtly. Typing the list would ripple to callers I haven't checked, and collapsing the gone-then-show pattern into a single conditional visibility call alters how goneView and showView are invoked. Those can be separate changes. The existing comments already describe behaviour that must stay put, so I am leaving them untouched.

A few edge cases need care because the renames touch every line of getView. The convertView reassignment inside the null branch has to keep feeding the later setLayoutParams call and the return value. Otherwise recycled and fresh pages would diverge. The else branch must still pull the holder from convertView's tag. In the switch on wed.status, only 4, 5 and 6 set text and there is no default. That stays exactly as is, so statusText on a recycled page with another status keeps its old text, same as now. The date branch still hides via goneView when TextUtils.isEmpty is true and otherwise sets the text and calls showView.

Nothing else needs to change. Parameter names are not part of Java's binary or source interface for callers. The constructor signature keeps the same types in the same order, and the overridden methods keep their signatures. I should still grep the project for any reflection or annotation-driven code that keys on parameter names, though I don't expect any in an adapter like this.

A test should pin that behaviour is identical. Binding a fresh view and a recycled view for the same item should produce the same texts and visibilities. A recycled page bound to an unverified couple after a verified one should hide both cert images. An empty dateText should hide the date view, and a later non-empty one should show it again. Statuses 4, 5 and 6 should map to string_living, string_has_married and string_dating_matches_step_unstart. Mutating the caller's list should still change what position indexes into, since the list is shared, not copied.